The in-app mock backend no longer matches the shared API layer. `RepositoryScope` now exposes its APIs as properties and adds topic subscriptions and device-token registration. `AuthStore` is no longer generic, and the offline environment has been renamed. Preferences and settings are no longer part of the scope. Until the mock store conforms, the app cannot be built or run offline against fake data.

The mock environment should offer the same surface as the real client, including the new topic and device-token calls. Its signed-in state should come from the shared token handling, so mock logins look the same to the UI as real ones.

Today `MockStore` extends `AuthStore<ApiEnvironment, AccessTokenClaims, RefreshTokenClaims, ServerError>` with `ApiEnvironment.Offline`. It satisfies `RepositoryScope` through functions such as `restaurants()`, `users()`, `preferences()` and `settings()`. It also derives its own `state` and `uiState` flows by mapping `tokenState` through the access-token decoder. It builds a `MockData` as a local inside `init` and hands it to `MockUsersApi` and `MockReservationsApi`. The offers source comes from `c0_2()`, an unclear name, and the info source from `MockInfoRepository`. `UserSource` and `MiscUtils` back settings and preferences.

The cause is upstream. `RepositoryScope` now declares `val` properties for each API, adds `topics` and `deviceTokens`, and requires `claims` and `authState()`. `AuthStore` now provides `claims` and `authState()` itself, mapped from `tokenState` with `parseAccessToken`, so the mock must stop computing its own. Keeping a parallel `state`/`uiState` would be redundant and could drift from the real client. The cleaner move is to inherit `claims` from the base and drop the local mapping. Preferences and settings leave the scope, so those fields and imports go too.

For the APIs, I override each property with a getter over the existing private fields. The fields stay the same and only the override shape changes. `topics` and `deviceTokens` get simple mock implementations created inline. `MockData` moves from an `init` local to a public `store` property, because `MockAuthenticationApi` now takes it as well. The mock auth, reservations and users sources must see one shared dataset rather than separate copies. `MockUsersApi` now takes only `this` and can read the data and the subscribed flag through the store. That is why `isLoading` becomes public. `MockSubscriptionApi.subscribe` sets it and `MockUsersApi` reports it. I'll document that meaning on the field, since the name alone does not convey it.

Initialization order matters because `this` escapes during construction. `isLoading`, `store`, `topics` and `deviceTokens` are declared above the `init` block, so they are set before `MockUsersApi(this)` and `MockSubscriptionApi(this)` run. Those classes should still only read the store lazily, which is worth a look. Another edge case is that `AuthStore` now seeds `tokenState` from the `TokenStore` for `OfflineEnvironment`. `claims` can therefore be non-null at startup if offline tokens were persisted. Logout clears the stored tokens before emptying the flow, which keeps the two in step.

Elsewhere, I need to confirm or write the offers, info, topic and device-token mocks in the mock package. Any remaining callers of `preferences()`, `settings()`, `uiState` or the old `state` property probably need moving to `claims`, `authState()` or whatever now provides preferences. The renamed `ApiEnvironment.OfflineEnvironment` must be used wherever the mock environment is selected.

A test should check that `MockStore` satisfies `RepositoryScope` and that every API property returns the same instance across reads. `claims` should emit null after logout and a value carrying the e-mail-derived role after a successful mock login. A "changeme" login should leave `claims` unchanged. Calling `subscribe` should flip `isLoading` and be visible through `users`, and the auth and reservations mocks should operate on the same `store`.